The aura map view is hard to follow. Several static helpers have unclear names that say nothing about what they do, although other classes call them to centre and zoom the map and to mark the first zoom as finished. The bounds routine's parameters are named as centres and spans, but they actually hold running maximum and minimum latitude and longitude, so anyone reading it gets the maths wrong. A local in the map-movement check is simply called `n`. I want these given names that match their meaning, with no change in behaviour, so the zoom logic can be maintained safely.

Today `computeBounds` takes four ints named `centerLat`, `centerLon`, `spanLat` and `spanLon`, and those names are wrong. The loop first drops auras without a location. It then raises the first parameter to the largest latitude and lowers the second to the smallest latitude. Note that it compares `locLat` against the one called `centerLon`. The third and fourth parameters do the same for longitude. The centre is built separately in `cenLatTemp` and `cenLonTemp`, and the result is the two centres followed by max minus min for latitude and for longitude. So the parameters really are maxLat, minLat, maxLon and minLon, and I rename them that way. I keep their order so every caller's arguments stay valid. Reordering them into a centre/span form would mean rewriting the seeds at each call site for no gain.

The three static helpers have unclear `access$NNNN` names, so I name them after what they do. The one that seeds all four bounds with a single point becomes `boundsAround`. The one that sets `initialZoomDone` and returns true becomes `markInitialZoomDone`. The one that seeds the bounds with inverted world extremes in microdegrees (-90000000 as max latitude, 90000000 as min, and likewise ±180000000 for longitude) becomes `boundsOf`, so the first aura sets every bound. They have to stay static and non-private, because `MapCenterTask`, `MapRefreshTask` and `MapZoomTask` call them. Those three callers need updating in the same change, and I should search for any other references before renaming. In the movement check inside `buildUpdateRunnable`, `n` holds the absolute latitude difference, so it becomes `latDelta`. The condition stays the same: the summed latitude and longitude change, divided by 1E6, must exceed 0.001 before a new query is sent.

All of this is renaming. No comparison, seed value or return order changes. I leave the existing behaviour of the mean computation as it is. It divides each location by the list size before summing, so it truncates, and I am not touching that here.

A test should pin the behaviour down so the rename can be checked. Two auras at latitudes 51.5e6 and 51.7e6 should give a centre of 51.6e6 and a latitude span of 200000. An aura with a null location should be removed from the caller's list. `boundsAround` called with a single point and an empty list should return a zero span. `markInitialZoomDone` should set the flag. A movement of exactly 1000 microdegrees should not trigger a refresh, but anything beyond it should.